In ReadyToSaveLambda, the AppColors field is named `item`, and so is the matching constructor parameter. The name says nothing about what the value holds. Anyone reading the composable that builds the link state content has to trace it back to see it is the colour palette. I want the field and parameter named for what they hold, with no change in behaviour, so the file reads clearly.

ReadyToSaveLambda stores an AppColors in a public final field called `item`, and the constructor takes a parameter of the same name. In the body that builds the animated result content, the code even assigns `colors = this.item` into a local named `colors` before passing it to LinkStateContent. So the code already treats the value as "colors" in the one place that uses it, and only the field name hides that. I am renaming both the field and the constructor parameter to `colors` and reading `this.colors` at that use site. That keeps the constructor signature's types and order, so callers probably need no edits beyond any that pass by name, which Java does not do.

The field is public, so any other code that reads `.item` on this class would break. I still need to search the project for such reads. The same cleanup applies to MediaListLambda, where the Settings field `info` becomes `settings`. The local `colors` in the build method does not clash with the field, because the field is always read through `this`. Since nothing changes at runtime, compiling the project is the main check. Existing UI tests for the save sheet should pass unchanged.